SplashRestartBlock is hard to read. Its constructor takes two bare ints, so it is unclear which one picks the content, and the stored state has a vague name. I want descriptive names, with the same behaviour and callers unaffected.

Today the constructor takes a PdfViewerState and two ints named i and i2. It stores i2 as mode, stores the state as target, and never reads i. When invoked, mode 0 passes target to UiHelpers.PrimaryContent and any other mode passes it to Screens.SecondaryContent. Both calls use ComposerFlags.updateChangedFlags(9), whatever the middle argument was. The confusion comes from the positional ints: nothing says that the second one is the selector and the first is ignored.

I will name the parameters navController, changed and mode, and rename the field to match. The middle int probably carries changed flags, which the body never uses. The content functions probably treat the state as the navigation controller, but that still needs a look. I am keeping the parameter order so call sites do not shift. The public field is renamed, so any outside reads of target need updating. A test should pin down that mode 0 routes to PrimaryContent and any other mode to SecondaryContent, that both get the same state object, and that the middle argument has no effect.